The favourite-sellers observer no longer builds against the current code. It still uses old names for the fragment's state controller, for the list view in the binding and for the adapter's item list. It calls a dialog factory and an adapter constructor in a form they no longer offer, and its function delegate points at fragment callbacks. The goal is for it to compile again and keep working: load the list, refresh a seller's row after a follow or unfollow, and show the error sheet with dismiss and retry choices when a follow fails.

Today `handleResource` reads `fragment.stateController` and picks behaviour by `mode`. The list path goes through `setData`. The first time, it puts a `UserListAdapter` on the RecyclerView. After that it replaces `adapter.items` and calls `notifyDataSetChanged`. The follow/unfollow path casts the resource data to `ShortUserEntity`, finds the row's adapter through `binding.fragmentFavouriteSellersRv` and updates that user. On error it also opens an `AppBottomSheetDialog` through a static `show` with named parameters. `getFunctionDelegate` returns `fragment::onObservedSellers` or `fragment::onObservedFollowUnfollowSeller`.

None of these names line up with the fragment and helpers as they are now. The fragment exposes `controller`, not `stateController`. The list view in the binding is `thirdView`. The adapter's list property is `users`, not `items`. `MultiActionCallback` takes the action id first and the fragment second. The named-argument calls to the adapter constructor no longer work, so I pass the arguments by position in the same order: items, the star flag (false), the current user id, the click callback and the dispatcher. The loaders in the view-model extensions make the same switch from named to positional arguments, so the whole module follows one convention.

For the dialog I don't rely on a factory. I create `AppBottomSheetDialog` directly and give it an arguments bundle: the error as "title", a null "message", "show_warning_image" set to false, and the positive and negative button texts. I set `positiveListener` to the existing `DialogDismissClickListener(8, dialogRef)` and `negativeListener` to `ActionClickListener(fragment, data, dialogRef, 15)`, make it cancelable, and show it on `childFragmentManager` with a null tag. Building the dialog the way the dialog class reads its own arguments is cleaner than adding a new helper on it. The old call passed a neutral button text with a null neutral callback. The new bundle carries only positive and negative text, so the neutral label is not passed on. I still need to check whether that sheet needs a neutral button. `dialogRef` becomes `ObjectRef<AppBottomSheetDialog?>` because it is empty until it is filled right after `show` returns. The listeners only run on a user click, so by then the ref is set.

I point `getFunctionDelegate` at `::handleResource` for both modes. That way the observer's identity comes from its own handler and not from fragment callbacks that no longer match this observer. The two branches are now the same. I keep the `when` anyway so the mode split stays visible, even though it could be folded. The delegate probably feeds observer equality, so I need to check that two observers with different modes on one fragment don't now compare as equal in a way the callers rely on.

Some edge cases stay as they are. The success and error update paths still use `binding!!` and cast `rv.adapter`, so they throw if no list load has set the adapter yet. The comment on the success path already says so, and I leave that alone. `AppPreferences.getUser(...)!!` also still assumes someone is signed in.

A test should check three things. The first list load creates the adapter with the given users, and a second load replaces `users` without creating a new adapter. A successful follow/unfollow updates the matching row. A failed one updates the row and then shows a sheet whose arguments hold the error title and both button texts, where positive dismisses through the ref and negative fires action 15 with the user.